Deleting an account leaves the deleted user in their followers' following lists, so followers keep seeing someone who no longer exists. Account deletion should also remove the user from every follower's following_list before the account disappears.

Right now the delete flow fires the followers_list query and calls user.delete() at the same moment. SettingClickAction(this, 16) does the per-follower clean-up when the query succeeds. Because that clean-up reads the signed-in uid, and user.delete() signs the user out, the account is probably gone before the follower entries get touched, so they are never removed. The fix is ordering. I'll chain user.delete() off the query's completion, so the clean-up runs while the user is still signed in. I'm using addOnCompleteListener, not addOnSuccessListener. That way a failed followers query skips the clean-up but still deletes the account, and deletion is never blocked. DispatchLambda(7, ...) stays as the follow-up on successful deletion.

The test should create a follower, "u-bo", with Ann's entry in his following_list and his entry in her followers_list. After confirming deletion, it should assert that his entry no longer exists, along with the existing sign-out and SignUpActivity checks.